The support chat flow fragment builds its lazily initialised flow state through a helper in a separate `supportchat` package with an unclear name. That helper should come from the support chat feature's own package, next to `SupportChatModule`. Other code also needs to read the fragment's flow state. Everything else about how the flow starts should stay the same.

Today `SupportChatFlowFragment` creates `lazyState` with `LazyFactory.create(SupportChatFlowLambda(this, 0))`. `SupportChatFlowLambda` is imported from a `supportchat` package apart from `support.chat`, where `SupportChatModule` lives, and the name says little about its job. Other fragments are being moved the same way: the info screen fragment now takes its module and presenter from their feature package. I will import the support chat provider under the old name with an `as` alias. That keeps the call site and the `(this, 0)` arguments as they are, instead of renaming every use.

The provider's constructor must accept the fragment and the integer exactly as the old helper did; that still needs a look. I am also dropping `private` from `lazyState`. Probably the provider or related flow code needs to read it from outside the fragment, so I should confirm who uses it before widening it. Once nothing imports the old `supportchat` class, it can go. A test should check that `lazyState` is built through the provider and still resolves the chat flow.